The download tests on the Rank tab are fragile. They find a game's row by a visible title, so whether the row counts as shown depends on the test screen size, and a game further down the list may not be found. The check that a web game opens in portrait and loads the right page also depends on the page's view-binding internals to reach its WebView. The tests should find rows and the web view reliably on a fixed, tall enough screen, with no more duplicated tree-walking code.

Right now `button` defines a local recursive `find` that walks a view tree with a predicate. It takes the first `TextView` whose text equals the title and that `isShown`, then climbs parents until a `DownloadProgressView` sits under it. The web-game test has its own second walker that starts at `page.getBinding().root` and looks only for a `WebView`. The title lookup depends on layout: on Robolectric's default screen, rows past the fold are probably not laid out or not shown. The tests then depend on how many games the server lists and on the display, not on the behaviour under test.

I'll pin the whole class to one tall portrait screen with a Robolectric `@Config` qualifier, `w360dp-h1000dp`. That gives every row a stable size and keeps `isShown` meaningful. I prefer this to scrolling the list in each test, because scrolling would add steps that have nothing to do with downloads.

I'll move `find` up to a private class member so both tests share it. The web-game test can then search from `page.window.decorView` for any `WebView`. That stops reaching into the activity's binding, and it still works if the WebView ends up outside the binding root. The assertions stay the same: the `WebAppActivity` component, portrait orientation, the loaded URL and the game showing up in Alice's games. They should still hold on the new screen.

Each test now starts with fresh storage folders and host lookups, since the test application resets them. Whether that interacts with the qualifier still needs a look.